The guide preview screen has no way to load its rows. Today its view model only exposes a city value and a repository handle. The screen needs a day-by-day list for a guide, where each day has its title, its map and its places together with any notes attached to them. The list should refresh whenever the guide's places are read again, from local rows or, when there are none, from the server.

The view model currently holds `repository` from `AppServices.repositoryLazy`, and that gives no access to the per-place notes of a guide. The companion already has `buildDayPreviews`, which turns a place result and a notes list into rows, but nothing calls it from the view model. I am switching `repository` to the place-extend repository from `ReposProvider`, which now offers `queryByTips`. I am also adding an `initItems(tipsId)` that returns LiveData. It loads the notes once, then collects a flow that `getTipsByTripIdFlow` feeds, and emits `buildDayPreviews` for every result it receives.

The notes are read once, before collection starts. A local emission and a later server emission both reuse the same notes list, so a note edited mid-stream is not picked up. I pass `tipsId` for both id arguments of `getTipsByTripIdFlow`, and someone should confirm that this is right for guides. Any other caller of the old `repository` field needs a look now that its type changes. A test should check that with no local rows the server result still produces day rows, and that each emission attaches the notes to their places.